Dialogs across the camera list screens and the SD format screen are built by passing bare integers (101, 102, 103) to the StyleDialog constructor to choose the dialog style. A reader cannot tell which look or buttons each number gives without opening StyleDialog, and a typo would silently produce the wrong dialog. These call sites should name the style they want, so the code states its intent and stays correct if the values ever move.

In BTCameraListActivity the parameter-setting wait dialog, built both directly in the default-parameter case 0 branch and inside onclickOk, is created with style 102. The password-mismatch warning and the camera-abnormal dialog are created with 101. CameraListActivity and SDFormatActivity repeat the same numbers, and CameraListActivity's firmware-update prompt uses 103. The cause is plain: StyleDialog takes its style as an int, and every caller copies the literal.

I want each caller to refer to a named constant on StyleDialog: REMINDER_STYLE for 101, WARNING_STYLE for 102, and WARNING_REMINDER_STYLE for 103. The names match how the dialogs are used. The 102 dialogs are progress or wait messages, and the 101 dialogs report a result. I could turn the style into an enum, but that changes the constructor signature and every caller at once. Public static final ints on StyleDialog keep the existing int constructor as it is, so nothing else needs to change. StyleDialog needs these constants defined with exactly the values the literals had, and I still need to look at how it switches on them internally. It is probably cleanest if its own comparisons use the same names.

Behaviour must not change. Each call site has to keep the same numeric value, so I will pair each literal with its name carefully. I also want to search the project for any remaining StyleDialog constructions that still pass a bare number. A simple check is that the constants equal 101, 102 and 103, and that each screen still shows the same dialog as before.